The service point screen is wired to a generic region view contract whose callback names do not match what they do. "showLoading" actually handles a failed location lookup. "showContent" opens the loading dialog. "showRetry" and "clearList" toggle the empty view. This makes the presenter and activity hard to read and easy to break. The screen needs its own view contract whose method names say what each callback really does.

Right now ServicePointActivity implements RegionView, and ServicePointPresenter extends BasePresenter<RegionView>. The methods are used for unrelated purposes. When LocationHelper reports an error, the presenter calls view.showLoading(), and the activity answers with showRegion(null), which means query all regions. locateAndSearch calls showContent(), which opens the loading dialog. The result handling calls showRetry() to make emptyView visible and clearList() to hide it. The behaviour is correct, but anyone reading the presenter would expect the opposite.

I don't want to rename methods on RegionView itself, because other screens probably implement it with the current meanings and that would still need a check. So I'll give this screen a dedicated contract, ServicePointView, extending BaseView. It declares showRegion, onLocationFailed, showLoading, hideLoading, showEmpty, hideEmpty and showError. The activity and presenter then switch to it, and every call site is renamed one-for-one, so behaviour stays the same. A test should confirm three things: a location error still leads to showRegion(null); an empty or missing result list shows the empty view and hides the loading dialog; and a non-empty list hides the empty view.